In HomeFragment's filterByOil, the temporary list that collects stations offering the selected oil is called `stations1`. The name is easy to confuse with the `stations` parameter it later replaces, which makes the in-place filtering hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now filterByOil walks the caller's `stations` list. For each station that has a non-empty oil price list, it checks each price entry and compares a field against `homeFragment.selectedOil`. Which field depends on `getApi_code()`: `getOilName()` for 1, `getItemName()` for 2, `getOilCode()` for 3. A station that matches is appended to a local ArrayList named `stations1`. Afterwards the caller's list is cleared and refilled from a LinkedHashSet of that local list. This drops stations that were added more than once and keeps their first-seen order. Since `stations` and `stations1` differ by one character, it is easy to misread which list is the input and which holds the results, and that matters here because the input is mutated.

I'll rename the local to `matching` at its declaration, in all three case branches, and in the LinkedHashSet construction. I'm not restructuring the loop or changing the dedup, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour, including deduplication of stations with several matching entries, should still hold.